Several Robolectric tests against the stub server each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some give up after ten seconds and others after fifteen, some sleep 10 ms and others 20 ms, and they disagree on whether to sleep or drain the main looper first. The photo comments test is one of these. I want every such test to use one shared wait routine that lives with the stub server. Then timing behaviour is decided in one place, and new tests stop copying the loop again.

Right now PhotoCommentsTest defines a private waitUntil that sets a deadline ten seconds out. While the condition is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The test calls it at four points: twice after tapping the first list item, until the comments list reaches the expected size; after submitting a new comment, until the last comment gets a server id; and after the delete action in the long-press dialog, until the stub server's comment list for photo "502" is empty. The loop never reports a timeout. If the condition doesn't come true, it just returns, and the next assertion fails with a less direct message.

The same loop shows up across many test files with small differences. Profile2FAFlowTest has an identical waitUntil. SaveSharedAddressActivityTest's awaitUntil waits fifteen seconds and sleeps before idling. ZomatoPayV3CartFragmentTest and CartCalculationTest sleep 20 ms. MenuLoadTaskTest inlines the loop. None of the differences look deliberate; they are copies that drifted apart. All of these tests already depend on com.zomato.stubserver for StubServer, so a top-level awaitUntil in that package is the natural home, and every test can import it next to StubServer.

The alternative is to keep the private helpers and just align their constants. That leaves the duplication in place, and the next copy will drift again. A shared base test class would also work, but these are plain classes under RobolectricTestRunner with no common parent, and a top-level function is lighter than adding inheritance. In this file the call sites keep the same shape: the private function disappears, along with the Looper and shadowOf imports it alone used, and the four calls change name. ShadowDialog still comes from Robolectric and is unaffected.

The shared routine's timeout and polling order now apply to every caller. For this test, that means the ceiling is whatever the shared helper chooses rather than the ten seconds written here. I should check that its bound is at least as generous as the largest local one, which is fifteen seconds in SaveSharedAddressActivityTest, so no test that passed before starts timing out. The helper also has to keep draining the main looper on each pass. These callbacks arrive on the main thread, and a version that only slept would never see the conditions become true. Whether it should throw on timeout instead of returning silently is worth deciding. The assertions that follow each wait here still hold either way.

No new test is needed. What pins this down is that the existing tests still pass when using the shared helper: comments load and a posted comment gets its server id, and deleting empties photo 502's comments and closes the dialog. The other migrated tests exercise the same routine in different timing situations.